The "profile complete" screen, shown after a user finishes the profile wizard, no longer fits the reworked base activity, which now takes a view-binding type. It still uses old binding field names and an old way of reaching the application's status view model, so it needs updating to match the rest of the user screens. Behaviour must stay as it is: a gender-matched avatar, a greeting with the nickname, and two buttons that each close the screen and open the main page if it is not already open.

The activity extends `BaseActivity2` with no type argument. Its sibling screens, such as `UserInfoActivity`, now pass their binding class (`BaseActivity2<DetailPanelBinding>`), so this screen has to name one too. Its layout holds an image, a text line and two buttons, which probably matches `DialogActionsBinding`. That binding's fields are `imageFilterView`, `textView`, `button1` and `button2`, not `previewImage`, `messageText`, `cancelButton` and `confirmButton`. I still need to confirm that `R.layout.activity_user_profile_complete` really inflates to that binding, so the cast inside the base class holds.

The second problem is the application accessor. One button uses `BaseApplication.Companion.getInstance()` and the other uses `BaseApplication.getInstance()`. `UserProfilePerfectActivity` is switching to the Kotlin property `BaseApplication.instance`, so I will use that same form in both click handlers. Both buttons will still reach the status view model the same way, rather than keeping two spellings of one call.

The behaviour stays exactly the same. Only the exact strings "男" and "女" load the male or female avatar through Glide; any other value, including null, leaves the layout's default image. The greeting changes only when the nickname is non-empty. Both buttons start `MainActivity` only when `isMainPageOpen().value == false`. A null value therefore does not launch it, and I am not changing that here. Both buttons then call `finish()`.

A test should check four things: the avatar chosen for each of the two sex strings and for any other value, the greeting text built from the nickname, and each button starting the main activity only in the false case before closing. Other screens that moved to the generic base are handled separately.